The brand list fragment and its sibling car-picker screens refer to the list adapter library through short, unclear names such as com.chad.library.a.a.b_2 and com.chad.library.a.a.c.b, and they attach the lifecycle binding through an equally opaque .a(...) call. This makes the code hard to read and ties it to names that are probably not the library's public API. These references should use the library's readable adapter and item-click listener types, and the Rx compose operator for lifecycle binding. Tap forwarding and brand loading must behave as before.

Right now BrandListFragment keeps an itemClickListener typed as com.chad.library.a.a.c.b. It registers an anonymous instance of that same type on mBrandShow. Its callback e(b_2 adapter, View, int) forwards to the stored listener only when it is non-null, so taps do nothing until setItemClickListener supplies one. loadBrands chains fetchBrands() through .a(RxHelper.handleResult()), then .a(this.bindToLifecycle()), then subscribes with .b(new RxSubscribe()). None of these type names says what it is, so a reader cannot tell that b_2 is the quick adapter base or that c.b is an item-click listener.

I am switching the import to com.chad.library.adapter.base.BaseQuickAdapter and retyping the field, the setter parameter and the anonymous touch listener as com.chad.library.adapter.base.listener.OnItemClickListener. I leave the overridden method as e, because that is the name the listener declares here. I also leave the null check and the forwarding call untouched. For the lifecycle step I use compose(this.bindToLifecycle()), which reads as applying a transformer. I leave the handleResult step on .a and the subscribe on .b, so the chain's order and behaviour stay the same. Renaming only this fragment would not compile, because callers pass listeners into setItemClickListener. So CarModelListFragment, CarSeriesListFragment, FindCarFragment, MultipleChoiceBrandActivity and the other files using these types get the same treatment. That includes the rx.functions.Func1 import and the event reporter call in FindCarFragment.

Whatever code calls setItemClickListener on these fragments probably still builds listeners with the old type and needs a look. There is nothing new to unit test. A build plus a quick check would cover it: tapping a brand row with no listener set does nothing, and with a listener set it receives the same adapter, view and position. Brands should still load and should stop on fragment teardown.